The full-screen image viewer passes its image list and starting index through intent extras keyed by hard-coded string literals. The sender and the receiver each repeat those literals, so a typo or rename on one side silently breaks the viewer. Both sides should share named keys.

Right now `start` puts the index under "app_id" and the path list under "app_message". `initData` reads them back with the same two literals, defaulting the index to 0, and sets the label to position + 1 over the list size. Nothing ties the writer to the reader except matching spelling. The same cleanup is going through the rest of the app, where bare numbers like 188, 17, -1 and 1 become named constants. So I want these keys in the shared `Fields` class as `EIELD_ID` and `EIELD_MESSAGE`. The spelling of those names is unclear, but I keep it as it is rather than rename it here.

Both `start` and `initData` switch to the constants together, so they stay consistent. Any other caller that builds this intent by hand with the old literals would stop matching unless the constant values are unchanged, so I still need to check those values and search for other call sites. A test should launch through `start` with index 2 and a list of five paths and check that the label reads "3/5".